The request-building and result callbacks on RemoveUserReportTask, and on the other ApiTask subclasses, are protected. Code outside the class hierarchy and package, such as tests or a shared executor, cannot call them. They should be publicly callable, with behaviour unchanged.

RemoveUserReportTask overrides getRequestBody, onSuccess and onFailure from ApiTask, all protected final. getRequestBody validates phoneNumber with TextValidator.isBlank before building the JSON body. The two callbacks are empty. Because they are protected, only subclasses or same-package code can invoke them. That blocks calling them directly, for example to check the request body a task produces. I'm widening each override to public and keeping final and the bodies as they are. Java lets an override widen access but never narrow it, so this compiles whether ApiTask still declares them protected or is also made public.

Some sibling tasks also override postprocessResult, and those need the same treatment. Every ApiTask subclass has to move together, because leaving one protected would break things once the base declarations become public. ApiTask itself still needs a look. A test should pin down that getRequestBody, called from outside the package, still applies the blank-phoneNumber validation.